When a voice input is given an end sound that cannot play, for example a content URI that resolves to nothing, the input can fail to settle. The caller's promise is not resolved with the recorded audio. The failure to play a cosmetic end-of-input chime should never cost the caller their recording. Whatever happens to the sound, the input should finish and hand back its audio. A test should cover this case.

In HybridVoice, the finish path clears the handler's callbacks, destroys the recognizer and finishes the screen. It then calls play(endSoundUri) if one was given, and only after that clears `current` and calls done(result). If play throws, which it probably does for an unresolvable URI, the exception leaves the block before done runs. The promise never settles and `current` may still point at the finished input. The cause is the ordering: a best-effort side effect sits ahead of the step the caller depends on.

The smallest fix is to move the play call to the end, after `current` is cleared and done(result) has settled the input. I could wrap play in runCatching instead, but that would swallow the error silently. Reordering keeps the settlement independent of the sound. A playback failure can still surface afterwards on the UI thread, but the input has already resolved by then.

The test-side start helper needs to pass an endSoundUri through to startVoiceInput in the slot that is currently null. The new test starts the car with audio, begins an input with a 100 ms limit and a bogus content URI, and records the result in an AtomicReference. Because the sound's failure still escapes on the UI thread after settlement, runUntil goes inside runCatching. The test then asserts that the result arrived with 7 × 512 bytes of audio, twice the 7 × 256 bytes the 100 ms A-law test expects.